The core library still carries pieces the parking app never calls: the EditText form validator, the countdown TimeButton and the configurable logger printer with its pluggable LogTool. Its tests also run on a screen that exists only for testing. That dead weight costs maintenance, and the tests prove behaviour no real screen depends on. I want the core module trimmed to what the app actually uses. The remaining widget, network and screen tests should run inside real app activities. Coverage that still matters, such as the pinyin indexing and the stated widgets, must stay.

Right now the widget tests build their host through a private helper, activity(), which sets up CoreTestActivity. That activity is a test-only screen. The test class checks four groups of behaviour. The first is the EditTextValidator wired to an ICQStatedFormButton, using UserNameValidation and PasswordValidation and expecting the toast "您输入的手机号不合法". The second is TimeButton counting down on the main looper. The third is the stated widgets and top tab layout. The fourth is a test that drives LoggerPrinter through a custom LogTool and ShadowLog, then checks PinyinUtils at its end.

The validator, the countdown button and the printer machinery are library features the app does not rely on. Settings is being reduced to an empty holder: its tag, method count and LogTool fields go away, and its comment now says the Printer implementer fills it in. So the setMethodCount and setLogTool chain the printer test uses will no longer exist. The validator and TimeButton tests only protect code that is leaving as well. Their imports go too: Button, EditText, Looper, Duration, ShadowLog, ShadowToast, shadowOf, assertTrue and assertFalse. I should check whether anything else in the project still references these classes before I drop them.

The host activity also has to change. I could keep CoreTestActivity alive just for the tests. But it exists only to give the core tests a screen, which is the kind of scaffolding I want gone. AboutUsActivity is a simple real screen with no network dependency that I know of, so it is a reasonable host for views built in code. CoreNetTest's download-dialog test gets the same swap. CoreScreenTest used the test activity's presenter, loading dialog and error page. It will instead drive RechargeActivity with the parking server stopped and wait for ll_status_error to show while rv_data stays hidden. That test now needs the app's test support for the server and login.

One edge case: the pinyin assertions live at the tail of the printer test. If I delete that test whole, I lose coverage of getFirstLetter for a plain name, a leading digit (giving "热门") and an empty string (giving "定位"). I'll keep those checks in their own test, pinyinIndexesByFirstLetter, and drop only the printer part. The stated-widget and tab-layout tests stay as they are. They only need a Context from a real activity, so the lookWhen helper and the drawable assertions shouldn't care which activity hosts them. I should still confirm that AboutUsActivity starts cleanly under Robolectric without setup such as a logged-in member.

Other suites shift around this. CardsAndWalletTest stops buying a card from the balance: it now pays through Alipay, first failing and asserting that no card is stored, then succeeding via PayTask.answerPaid. OtherScreensTest stops demanding at least three lines of text per screen and only checks titles. I'll look at whether anything else referenced CoreTestActivity or the removed log configuration, because those would break at compile time.

After this, the widget tests should pin down three things. Stated widgets swap their background drawable when pressed. The top tab layout still switches tabs. PinyinUtils keeps its three first-letter answers. All of that runs inside a real app activity rather than a test-only one.